Several AppContext members have names that no longer match what they hold. The main-menu screen field is called a checklist screen, the item screen field is called a season, and the reply call reads as screen navigation. Rename them so each name states what it does, without changing behaviour.

MainMenuScreen, like MatchInfoScreen, PageState, MatchMenuScreen and MainMidlet, calls AppContext.processScreenNavigation() once a registration setting is present. The name hides that the call sends a reply for the page stored from the message box's messageType. clearPendingScreen() nulls cricketChecklistScreen, and that field actually holds the cached MainMenuScreen that getMainMenuScreen() lazily builds. So the names mislead anyone reading the flow. I am renaming, not adding aliases. Two names for one field would invite code to clear one while the getter checks the other, and the lazy recreation would break silently.

All call sites move to sendReply() at once, and the method itself in AppContext needs renaming to match. In MainMenuScreen, clearPendingScreen() must null cricketMainMenuScreen, which is the field the getter now tests. In the same pass I rename cricketSeason to cricketItemScreen, updating ItemScreen's back handler, and matchListScreen to seasonListScreen. A test should check that getMainMenuScreen() returns a new instance after clearPendingScreen(), and that the reply path still runs only when the registration entry is non-empty.